FrameAnimationDrawable shows frames through an opaque single-letter call, `M(...)`, in four places: the constructor, the frame-advance path, setFrame and stop. Nobody reading the class can tell that this is where the displayed texture region changes. The frame switching should read plainly as setting the sprite's region, with no change in which frame is shown or when.

In four places the drawable swaps its visible frame through `M(...)`, passing a TextureRegion taken from the sequence. In the constructor it gets the first key frame, but only when the sequence is non-null and has at least one frame. In the update path it gets `sequence.getKeyFrame(frameIndex)`. In setFrame it gets `getKeyFrames()[frameIndex]`, and in stop it gets key frame 0. The name `M` is unclear. Every call hands over a TextureRegion to become the displayed region, so I replace each one with `setRegion`, the region setter the sprite base class probably already provides. Elsewhere, ButtonEntity calls `setRegion(region)` on its drawables, so that is the name callers expect.

Keeping a private alias with a better name would still hide the plain intent, so I call `setRegion` directly. Before removing `M`, I need to confirm it does nothing beyond setting the region, such as touching size or origin. I also need to check that nothing else calls it. The behaviour should stay exactly as it is. The constructor still sets width and height from the region after assigning it. setFrame still assumes frameIndex lies within the frames array. stop still resets to frame 0. A test should pin down that the constructor, setFrame and stop each leave the drawable showing the expected key frame's region.